The LinkPoint gateway only looks for the merchant's certificate and key files in the plugin preferences directory. When the gateway runs under JavaCompanion, those files sit in a different folder, so they cannot be found. The gateway should use the JavaCompanion folder whenever one is configured.

Today the lookup method always starts from FMPluginBroker.getPreferencesDir(). From that base it picks the certificate file when the identifier is 1 and the key file for any other value. When it cannot find or read the file it throws a LinkPointException. In a JavaCompanion deployment the files probably sit somewhere other than the preferences directory, so this lookup fails. I want the base directory to come from the JavaCompanion.dir system property when that property is set, and to fall back to the preferences directory when it is not.

A system property suits this because JavaCompanion can set it at launch, and FileMaker plugin users keep their current behaviour. I am only checking for null, not for an empty string, so an empty value would produce a relative File. That case is probably worth a look. The rest of the method keeps using the same base variable, so nothing further in it should need to change. I will also update the Javadoc to mention the new location. A test should set the property, confirm the files resolve under that folder, then clear it and confirm the preferences directory is used.